On the condition-record list, tapping minus or plus updates the today and week numbers on screen. If the row is later bound again, for example after a refresh or a scroll, it goes back to the old counts. The row should keep showing the counts as changed, so the list stays consistent with what the user did.

In CondItenAdapter, each row's minus and plus handlers keep local today and week values. They step those values, write them into condOneText and condFragNumText, and call mbuttonInterface.ButtonOnclick with type 1 or 2. The CondRecordResult item behind the row never changes. The next bind probably reads the counts from the item again, so the row falls back to the stale numbers even though the change was already sent.

The smallest fix is to write the new values into the item with setTodayCount and setWeekCount right after the text is set, in both branches. That happens before the callback, so the listener also receives an item that is up to date. I could instead reload the list from the server after each click, but that is slower and depends on the response arriving. The path that refuses to go below 1 should leave the item as it is, because nothing changes there. The class comment needs to say that the item is updated. A test should click minus, call notifyDataSetChanged, wait for the list to settle, and then check that the rebound row still shows the decremented count.